The live bookings tests press row buttons by calling performClick straight on the view. That works even when the button is hidden, has no size, or only its container listens for taps. So a test can pass while a real driver or dispatcher could not press the button. The tests should tap row controls the way a finger does, and they should fail when the control is not actually on screen or cannot take the tap.

Right now the tests get a row view and call performClick on it. That runs the view's own click listener no matter whether the view is visible, has any size, or is the thing that handles a touch at that spot. The replace action shows the problem. The test clicks lay_replacebooking, the container, because the label replace_btn_accepted_booking is plain text. A test that targets the label directly would never show whether tapping the label reaches the container. I want a tap helper next to the test's existing helpers, such as dialogView. It first asserts that the view isShown and has non-zero width and height, and names the view by its resource entry name when it is not on screen. It then turns the view's centre into coordinates on the row. To do that it walks up through parent ViewGroups until it reaches the RecyclerView, adding each view's left and top and subtracting the parent's scroll. It dispatches an ACTION_DOWN and ACTION_UP pair to the row, recycles both events, and idles the main looper so posted clicks run.

I avoid plain performClick on the container because I want the real hit testing to pick the receiver. The call sites in LiveBookingsTest switch to this helper. The test should also check that after a ride starts, startride_btn is not shown and start_btn_accepted_booking is, both before and after a reload.